The team gift-bag endpoints in the TeamApi interface (getWeekGiftBag and getGiftBagList) are typed against CommonRequestBean. The view model and fetcher build their parameters with different request classes, so the types at the call sites and the API disagree. The gift-bag calls should all use one shared request-parameter type, so the team module compiles and stays consistent.

Right now getWeekGiftBag takes a nullable CommonRequestBean body and getGiftBagList a non-null one. TeamInfoVM builds a BaseRequest with domain set to "funRoom" and passes it through weekBagListCoroutine. TeamGiftBagFetch holds a BaseRequestParams. Three request types meet at one API, so the API has to pick the one the callers actually build. I'm settling on com.zalterix.lib_common.base.RequestParams.

This file already imports com.zalterix.lib_common.net.RequestParams for other endpoints, and that one has the same simple name. So I'll fully qualify the base type in the two signatures and drop the CommonRequestBean import. The nullability stays as it is: nullable for the weekly bag, non-null for the list. Other callers of these endpoints still need a look. A compile check is the main test, plus confirming that the serialized body for both gift-bag calls still carries domain "funRoom".